The Robolectric tests keep their own copies of the same small helpers. Several test classes each work out which activity or page was opened last, read the name under a game's icon, or pull the two game names out of an exit dialog, and each does it in its own way. MainTest reads the component class or the data string directly and assumes which one it gets. RoomsTest loops over the character layer by hand to find the ring. I want one shared version of each helper so the tests stay consistent and any later fix only has to go in one place.

Right now RoomsTest has its own static nextStarted(Activity). It takes the next started intent from shadowOf(activity) and returns the component's class name, or the data string when there is no component. MainTest reaches for the intent directly instead. It reads getComponent().getClassName() in one spot and getDataString() in another, so each call site has to know what kind of launch it expects. AppListTest has its own name(ViewGroup) and exitGames(ViewGroup), and StartGame reads the same TextView at child 1 inline. The room-dialog test in RoomsTest checks only the first exit game, and it does that by casting the second child of the view second from the end. The copies have drifted apart, and that is the real problem.

My plan is to move nextStarted into Host, beside startMain and idle, because it is about what the host started and not about touching views. The name and exitGames helpers go into Play, which already has picture and find for reading views. Once that is done, RoomsTest can drop its local nextStarted along with the shadowOf and Intent imports. MainTest's two call sites collapse to Host.nextStarted(main). AppListTest and StartGame call Play.name and Play.exitGames.

I could have left nextStarted in RoomsTest and had MainTest call RoomsTest.nextStarted. That would tie one test class to another, though, and the helper fits better in Host. Putting exitGames in Play instead of leaving it in AppListTest follows the same thinking, since RoomsTest now needs it too.

In RoomsTest itself, the rate-us test should check both exit games at once with Play.exitGames against "Wedding Salon" and "Nail Salon". That replaces the single TextView cast. The test still needs the wedding ViewGroup so it can click its icon and check the market link, so I keep that lookup and import java.util.Arrays for the list. The drag test's hand loop over layout_Character becomes Play.find(room.layout_Character, "dressroom_ring1") typed as View. Play.press and Play.center take that view, so the ImageView import can go.

There is one edge case in nextStarted. It dereferences the intent without a null check, so if nothing was started the test fails with a NullPointerException and not an assertion message. This is the behaviour RoomsTest's copy already has. MainTest's inline calls also dereferenced the intent unchecked, and they go through the same helper now. Checking the component first also means an explicit activity launch reports a class name, while a market link, which has no component, reports its URI. The assertions in MainTest and RoomsTest depend on that split.

No production code changes, so the checks are the existing tests. They must still pass with the same expected strings: the room class names, Main's class name, and the market URIs for cleanmodelsalon and weddingsalon. The rate-us test should now also pin the full two-game exit list for the room dialog, which it did not cover before. I'll also compile StartGame, since it now depends on Play.picture and Play.name.